The storage class `Settings2` has a name that says nothing about its job. It is not a second settings object. It is the notification database store that the matchers query: it finds nearby regions, tracks matches and segmentation properties, and handles the "offered" flag. Because of the name, readers of the component registry, the matchers, the location scheduler and the tests keep confusing it with the real settings store sitting next to it. Please give it a name that describes its purpose, used consistently in every place it appears, including comments. Behaviour must not change.

Right now the component registry holds a public field `settings2` of type `Settings2`. It builds that object in `initializeComponents()` from `settingsClock`, `settingsDatabase`, `settings` and the `AppStateTracker`. It then hands it to a lot of consumers: the background marker, the location tracker, the region matcher, the external region handler, the trigger information handler, and `MatchRunState` through the getter that is oddly called `getSettingsStore()`. Each of these builder blocks except the `MatchRunState` one copies the field into a local named something like `markerSettings` or `trackerSettings` before constructing the component. The class itself extends `MatchQueryStore` and implements `Config`. Its doc comment already describes region queries, segmentation properties and the offered flag. Nothing about it is generic settings.

The problem is only the name, but it is a real one. The registry also has a `SettingsStore settingsStore` field, so `settings2` reads like a second copy of the same thing, and that hides what the matchers actually depend on. The `Config` interface comment even has to explain it in parentheses. `NotificationMatchStore` describes what the class does and fits with `MatchQueryStore` as its parent, so that is the name I'm using.

I'm not inventing a new abstraction or splitting the class. A bigger refactor could move the segmentation or offered-flag logic out, or type the consumers against `MatchQueryStore` or `Config` instead of the concrete class. But `BeaconMatchService` casts `commonMatcher.matchDao` to the concrete type to record matches. Narrowing the types would mean redesigning that path, and that is out of scope for this task. A plain rename keeps every constructor signature and argument order exactly as they are.

In the registry I rename the import, the field, every local declaration type, the `MatchRunState` constructor argument, and the two comments that name the field. One is the doc comment on the matcher builder saying it reads the field directly; the other is the ordering note before construction in `initializeComponents()`. That note still matters. The field has to be assigned before `getSyncManager()` and `getProximityScanner()` run, because they read it directly. So I keep the assignment at the same point and only change its name. I leave the locals' names (`markerSettings`, `matcherSettings`, and so on) alone to keep the change small. The same goes for the consumers' `settings` fields in `FallbackSettings` and `BeaconMatcher`, and for the `settings.settings` access in `LocationScheduler`.

Outside the registry, the class file moves to its new name. Its constructor and class declaration change, and so do the imports and types in `FallbackSettings`, `BeaconMatcher`, `BeaconMatchService` (including both casts), `LocationScheduler`, the `Config` doc comment and `StorageTest`. The field is public, so anything that reads `componentRegistry.settings2` will break at compile time. I need to grep the whole project for `Settings2` and `settings2`, including any reflection, ProGuard or keep rules that name the class by string, since those would fail silently rather than at compile time. I also need to check whether any SharedPreferences key or table name happens to contain "settings2". That should stay as it is, because renaming it would orphan stored data.

For tests, `StorageTest` already constructs the store directly and checks that `findNearby` returns two matches when g1 has a row for each of its properties. After the rename it should still pass unchanged apart from the type name, which confirms the query behaviour is identical. A compile of the full project, including the match service casts, is the main check. If a registry test exists, it would be worth asserting that `notificationMatchStore` is non-null once `initializeComponents()` has run, so the ordering requirement stays covered.